When an app under this Robolectric-based launcher calls System.exit, for example from a "quit" button or after a fatal setup error, the call terminates the whole test JVM. The run dies mid-loop, loses its remaining output, and never reports what happened. On a device, System.exit ends only the app's process. The run should do the same: stop cleanly, print that the app ended its process along with the exit status, and leave the host JVM running.

Right now, once the launcher activity is found, the code launches it and loops for up to 60 steps. Each step calls settle() and then follows any next started activity. Nothing stands between the app's code and Runtime.exit, so a System.exit that runs inside settle() kills the JVM outright. I want to catch that exit where it happens. A SecurityManager whose checkExit records the status and throws is the only hook the JDK gives. A shutdown hook would only watch the JVM die, and patching the app's bytecode is far heavier. I'll throw a private Error subclass rather than a SecurityException, so the app's own catch (Exception) blocks are less likely to swallow it. I'll also record the status in a volatile field before throwing, because the app may catch the throwable anyway, or may call exit from another thread. The loop then checks the field after every settle(), not just when the throwable arrives. checkPermission has to allow everything, or Robolectric breaks.

On Java 18 and later, setSecurityManager throws UnsupportedOperationException unless the JVM is started with -Djava.security.manager=allow. In that case I fall back to the current behaviour. I'll move the loop into a run() method wrapped in try/finally that clears the manager. A test should check that an activity calling System.exit(3) makes the run print the exit line with 3 and return normally.